When a user tries to add a stock past the allowed count, the stock search screen's toast shows a hard-coded 10 as the limit. If the real limit changes, the message will state the wrong number. The toast should always show the limit that is actually enforced.

In the stock search activity, once mStockLogic.exceedLimit says the user is over the limit, the code loads the stock_exceed_limit string and fills its placeholder with String.format(text, 10). It then shows the lifecard Toast and dismisses the loading dialog. The comment already admits that the 10 only feeds the message and that exceedLimit does the real check. Nothing ties the two together, so a change to the limit in StockLogic would leave the toast stating a stale number. I will put the maximum on StockLogic as STOCK_MAX and format the message with it. I want exceedLimit to compare against that same constant too, and that still needs a check.

Keeping a second local constant in the activity would just copy the duplication. The value has to live beside the check. The same cleanup replaces magic numbers elsewhere: card types become TipBase.SERVICE and TipBase.TOP_EVENT, the updateApp owner type becomes IDAppDao.OWNER_TYPE_ALL, and the page size becomes TOP_PULL_PAGE_SIZE. The toast text, the dialog dismissal and the control flow stay the same. A test should check that the formatted toast text contains the STOCK_MAX value.